On a Reality reset, the decision to keep or revoke achievements still reads the old GameUnlocks achievement-tier flag. The reset should consult the same unlock registry that decides when the tier-5 achievement effect is active, so the two agree on whether achievements persist.

In the reset path of the Reality object, the code first grabs the active celestial event, then revokes every achievement in Achievements.all unless GameUnlocks.achievementTier205.isUnlocked() is true. The risk is that this flag and whatever else decides the tier-5 achievement effect can drift apart. A player might then lose achievements that the effect should let them keep, or keep some they should lose. I want the reset guarded by UnlockRegistry.ACHIEVEMENT_TIER_5.isEffectActive() instead, which needs an import of unnamed.UnlockRegistry. I'm asking whether the effect is active, not just whether it is unlocked, because an effect can probably be unlocked yet switched off. I still need to check that isEffectActive has no side effects and is safe to call this early in the reset.

The unrelated AutobuyerNotifier object arriving alongside this doesn't touch the reset. A test should pin down two cases: with the tier-5 effect active, every achievement survives the Reality reset, and with it inactive, each one is revoked. The celestial restart logic stays as it is.